The screen tests render the home and active-ride screens but never press their buttons, so nothing checks that Start and Stop actually reach the ride service. Start, with location permission granted, should start the service with the start action and move the ride into the active state. Stop on the active-ride screen should send the stop action.

Today the home-screen test checks rendered texts, including the Start label and the distance shown on today's card and ride row. The active-ride test finds the MapView and checks that the route polyline has two points. Neither test clicks anything. I want to extend both with the existing click helper. On home, I first grant ACCESS_FINE_LOCATION through the shadow Application, so requestStart takes the start path and not the permission request, which ActivityTest already covers. Then I click "Старт" and assert two things: the next started service intent has the action com.jalsavik.START, and activity.rideState holds Active.INSTANCE. That needs an import of Active.

In the active-ride test, after the polyline check, I click "Стоп" and assert that the next started service carries com.jalsavik.STOP. One risk is the map's first-layout callback. In a test the MapView is probably laid out very small, and zoomToBoundingBox with a 48 px border needs room inside that border. So ScreenAction should fit the box only when the map is wider and taller than 96 px, and otherwise just centre on the route.